Several parts of the app still call accessors and types whose names say nothing about what they hold. In the download notification code, the identifier of a download's content is read through a vaguely named accessor on the download details. This makes the notification logic hard to follow and easy to misuse. The identifier should be read through a clearly named accessor. Nothing users see should change: each download keeps one notification, tapping it still opens that content, and finishing or cancelling still updates or removes the right notification.

The notification manager uses `downloadEntry.getDetails().getId()` in three ways. It is the content id in the deep link that `createContentIntent` builds through `DeepLinkActivity.buildDeepLink`. It is the request code passed to `TaskStackBuilder.getPendingIntent`. It is also the notification id for `notificationManager.notify` and `cancelNotification`. The comment in the completion path says this notification reuses the progress notification's id so that it replaces it and drops the ongoing flag. That only works if every one of these calls resolves to the same number. The clearer accessor is `getContentId()`, and my plan is to switch these calls over to it.

I am choosing a rename rather than adding a separate field, and I am not introducing a new notification id scheme. The value is meant to stay identical, and only its name becomes readable. This fits the rest of the cleanup: `ActionListener` moves into the app's listeners package, the breadcrumb filter reads `getCategory()` instead of `l()`, and `OverlayManager.showOverlay` takes `BannerArgs.Style`. The main risk is a partial switch. If the code that posts the progress notification still uses a different accessor, and it does not return the same value, completion would post a second notification instead of replacing the first. I still need to check that caller and any others that use the details id.

A test should check several things. The progress and completed notifications should share one id, so only one notification exists per download. Cancelling should remove that same id. The deep link should carry the content id. Two downloads should get distinct pending intent request codes, so that FLAG_UPDATE_CURRENT does not overwrite one download's intent with the other's.